When a wing's container never opens, or the player closes it before any items have moved, the worker goes straight to the next wing. The item it swapped into the hotbar to open that wing is not swapped back, so the player's inventory layout is left changed. Both cases should restore it.

Right now the OPENING wait calls openNextWing when waitTicks runs out without a container screen. transferIntoContainer does the same when client.screen is no longer an AbstractContainerScreen. Both paths skip the CLOSING phase. That phase is probably where the hotbar swap gets undone, though I need to confirm it. The result is that the torch and shulker box stay in the swapped slots. I could add swap-back code to each early exit, but that would copy cleanup logic. Setting phase to CLOSING sends every way out of a wing through the same cleanup. I also need to check that CLOSING copes with no screen being open, since it may try to close a screen that is already gone. The comment next to waitTicks should change to say the wing is closed without a transfer.

A test should set itemMoveDelayTicks to 20 so the player can press escape while the Shulker Box screen is open. It then checks that all 64 cobblestone are still there and that slot 8 holds the torch and slot 9 the shulker box. A second case uses a wing that opens nothing, with a stick in the inventory, and checks that both items end up back in their original slots.